The cart screen's data binding class still refers to the total-amount view by its old name, `tvTotalAmount`. The view has been renamed to `actionText` across the cart binding, so the cart no longer lines up with it. The cart should bind to the renamed view while keeping its current behaviour: the total-amount text is still set, and it still shows or hides along with the price views.

Right now the cart binding clears the tag on `tvTotalAmount` in its constructor, before `setRootTag`. In `executeBindings` it does two things. It passes `viewModelEditModeViewModelTotalAmountGetValue` to `BindingAdapters.setShow` for `tvPrice`, `tvOriginalPrice` and `tvTotalAmount`, all in one block. It also sets `viewModelTotalAmountGetValue` as the text of `tvTotalAmount` when the 0x3001 mask is dirty. The field is probably declared in the parent class `BsstoreCartLayoutBinding` and generated from the layout id, so it has to follow the rename to `actionText`. Keeping an alias with the old name would only hide the mismatch. The same kind of rename is going on elsewhere: the goods-detail binding moves from `container` to `llFirst`, and `BindingEvent` imports move to `app.binding.event`.

My plan is to change only the view reference at each of the three places. The tag clearing, the visibility call and the text setter keep their exact dirty masks and values, so the first pass and later updates behave as they do now. I still need to check that the parent class and the layout XML really expose `actionText`, and that no other code still reads `tvTotalAmount`. A test should open the cart and check two things. The view shows the total amount from the view model. It also hides and shows in step with `tvPrice` and `tvOriginalPrice` when edit mode or the total changes.